As a principal on the assessment records screen, picking a class from the title's class chooser does not reliably list that class's assessments. Choosing a class with no assessments should show the empty state ("暂无数据"). Switching to a class that has some should list exactly those, with no leftovers or duplicates from the earlier pick. Principals browse assessments class by class, so a wrong or stale list hides or misattributes children's weekly evaluations.

The principal reaches `AssessRecordActivity` and taps `tv_title` to open a dialog of classes. I still need to trace what happens after a pick. Probably the chosen class's id is not carried into the assessment query, or the adapter is not cleared and reloaded for the new class, so the list keeps the previous data or gains duplicates. Whatever the fix turns out to be in the activity, I want a regression test that drives it the way a principal does: tap the title, pick a class in the latest dialog, then wait for the list to settle.

The test seeds two weekly assessments through `assessmentOfTheWeek`. It then signs in as the teacher and saves one more via `ParkApi.saveAssess` for s1 over the same week. It visits 小二班 first, which should have no assessments, and then 大一班. That order matters: the empty state has to appear, which proves the list is cleared on a switch, and then it has to go away once 大一班 loads. The `waitFor` condition ties "暂无数据" being present to the chosen name, so it passes only when the right state appears. To check the final count I read the `BaseQuickAdapter` data size, which needs that import, instead of counting RecyclerView children. Child views depend on layout, while adapter data shows exactly what was loaded. Expecting 3 catches both missing items and items appended twice across the two picks.